The class holding the numbered dispatch runnables no longer builds against the rest of the app. Several types and fields it uses have been renamed or reshaped: the firewall log row model, the events list adapter, the consent state holder, the executors, the error reporter, the billing client and the Work/AppSet helpers. Because of this, the firewall, events and log screens, ad start-up and the purchase flow cannot be built or tested. The runnable should compile against the current model and keep doing exactly what each case does today.

Each case in the runnable casts its three untyped slots (primary, secondary, tertiary) to concrete types and then reads their fields. Many of those types have changed. Firewall log rows are now FirewallLogItem. The domain is in details, the IP is in address and the app is in packageName, in place of ScanItem's domain, ip and appId. The events screen's list is EventsAdapter, in place of AppLogsHolder. The consent holder with its static webProvider switch is AdConsentState. The executors live on AdExecutors. The config callback case and completeWork expect a WorkProcessor in primary, or in the builder's details. None of the old names resolve, so the file fails as a whole.

I want a rename pass that leaves the logic alone. In initializeAds, the accepted-consent path still sets webProvider to true and picks the background, calling or current thread exactly as before. Only the class names on the executors change. The null-context branch still reports "Context cannot be null." and returns, but through ErrorReporter.failInvalid now. The rejected path still clears webProvider and destroys the adapter listener. The SecurityEventWorker case receives a ResolvableFuture in its tertiary slot, not the old notifier type. Whatever it completes afterwards still needs a look, to confirm the method name matches.

The billing purchase case needs more than a rename. The old code built the flow parameters by hand, through RequestParams, ListUtils, AppListLoader and BillingOptions, and then called startFlow on the client. The client I now have is billingClient, and launchBillingFlow takes the product details and the offer token directly. Rebuilding the parameter chain against that API would only reproduce what it already accepts. So I pass builder.details and builder.name, the fields the EmptyStateView builder now exposes, and keep resumeConnection after the launch. The guards stay the same. An empty or null offer token only reports "offerToken can not be empty", now through failInvalid. Missing product details still reports through ErrorReporter.fail, and no flow starts in either case. Both billing cases read the static code from DEFAULT_CODE in place of responseCode.

The smaller pieces follow the new shapes. The work-cancel case gets its DAO through AppSetDao.of(database) in place of the unclear database.z() accessor. The events case reads adapter.pool as its AdManager. The log-count case stores the count in the adapter's pendingState, and nothing refreshes the view, as before. The refresh case stops the spinner through binding.swipeLayout. The probe-result case takes WorkProcessor for its holder.

Some edge cases need care. When every row is selected, the delete-all case keys its query on the first selected item's packageName. That keeps the single-query shortcut, though the nearby comment still says appId and is worth correcting. The two details-opening cases, one from the app-logs presenter and one from the firewall log adapter, must put details into extra_domain, and into the count and joined-names queries, and address into extra_ip. Mixing those up would compile but show the wrong data in DomainInfoActivity. Other callers that fill these slots probably already pass the new types, since AppLogsPresenter already works with FirewallLogItem.details. The places that build these runnables should still be checked so the casts line up.

A test should open DomainInfoActivity from a firewall log row and check that extra_domain, extra_ip, extra_time and the connection count carry the row's details, its address and the expected values. It should delete all logs of an app and confirm the list empties. For billing, it should check that an empty offer token starts no flow, and that valid details and a valid token reach launchBillingFlow before the connection resumes.